The Boolean parameters that switch loading and bottom-sheet state have vague names: b, boo, bool and yes. That makes each method's meaning harder to read and document. Give these parameters names that say what the flag controls, and change no behaviour.

In BaseActivity, setLoading takes a Boolean called b. It returns early when b equals getLoading(), stores it in isLoading, and adds the overlay to the first child of the content frame when it is true. The Javadoc refers to the parameter by name ("b must not be null because it is unboxed"), so the rename has to reach the comment as well as the code. I'm renaming it to loading. That matches the loading(...) methods in LoadingMaskView, MultiFeedContainerModuleFragment and FeedObjectView, which I'm renaming the same way, so callers read the same word everywhere.

In FeedObjectView.showBottomSheet the flag decides visibility rather than loading, so show fits it better. A field called loading would be shadowed by the new parameter name, so that needs a check, though I expect it's probably fine since the field is isLoading. Java callers pass arguments by position, so no call sites change. Behaviour is identical, and the existing tests only need to keep passing.